The bit masks in ResourceArchive are written as char literals such as '\u7FFF' instead of ordinary hex integers. That makes the id-decoding code harder to read than it needs to be: a reader has to stop and work out that a character constant is really a 15-bit mask. I'd like these masks written as plain hexadecimal int constants, matching how the rest of the arithmetic reads. Behaviour must stay exactly the same, and the same cleanup should apply to the similar masks in ByteFlags.readHeaderValue.

ResourceArchive decodes resource ids by masking. When the masked bits of an id (resId & 520093696) equal 100663296, the id is a slot in headerIds indexed by its low 15 bits. Banked ids take their bank from bits 16–23 and their index from the low 15 bits, and bank 255 resolves through localeBanks. Plain ids turn their low 15 bits into a lower-case hex file name, and selectBank masks bankId the same way. In every one of these places the mask is written as the char literal '\u7FFF'. In an int expression that char widens to 32767, so the code works correctly. The problem is only that it reads as a character, not as a bit pattern.

The fix is to spell each of these as 0x7FFF. I'm changing nothing else. The larger decimal constants like 520093696 and 536870912 are also opaque, and rewriting them in hex is tempting, but I'm leaving them out of this pass to keep it a one-for-one swap. Because a char is unsigned, widening it to int never sign-extends, so '\u7FFF' and 0x7FFF give identical results. That holds for indexing, for the toHexString name, and for the assignment to currentBank inside the openResource call.

ByteFlags.readHeaderValue uses '\uffff' and '\uff00' the same way, so I'm turning those into 0xFFFF and 0xFF00. Those values also widen without sign extension, so the unsigned result is unchanged. Its comment gives a check I can test directly: bytes 0x01 and 0x02 in positions 2 and 3 should give 258. A test should also feed in a high byte of 0xFF to confirm the result stays unsigned. For ResourceArchive, a test should confirm that a header-slot id, a banked id and a plain id (0x1A3 mapping to "/1a3") all resolve the same as before.